The satisfied-reviews tab misbehaves in three ways. When a fresh cached copy of the review list exists, the tab shows the empty placeholder and never displays the cached reviews. If the server returns a body that cannot be parsed as a review list, the app crashes instead of recovering. And a request failure with no network can crash when the fragment is no longer attached, because it reads resources through the fragment. The tab should show cached reviews on first load, treat malformed responses as a visible error (empty view plus a data-parsing message, with the exception reported), and handle offline failures without depending on the fragment's attachment.

On load, if `cacheValue` is non-empty and `CommonUtils.timeToTime` accepts the stored timestamp, the fragment parses the cache into `reviewListPack` and sends `GET_DATA`. The comment there says `responseJson` is still empty, so the replay does not write the cache back. In the `GET_DATA` handling, the branch that fills the adapter, bumps `pageIndex` and calls `setHasMoreData` is probably guarded by a non-empty `responseJson`. The cache replay skips that branch. Nothing else adds the cached contents, so the adapter stays empty, the placeholder shows, and the cache is useless.

I don't want to fake a `responseJson` to push the cache through the network branch. That would write the cache back with a fresh timestamp and advance paging as if a real page had arrived. Instead I add an `else if (pageIndex == 1)` arm that only calls `reviewListAdapter.addAll` with `reviewListPack.getData().getContents()`. It does not touch `pageIndex` or `hasMoreData`. To make that arm trustworthy, the cache path itself sets `pageIndex = 1` and clears `responseJson` before sending the message, rather than relying on whatever state is left. The comment changes from "still empty" to "cleared" to match. A later pull refresh still goes through the network path and does the real paging.

In `onSuccess`, `JSON.parseObject(t, ReviewListPack.class)` can throw on a malformed body, and the exception propagates out of the callback. I wrap the parse in a try/catch that sets `reviewListPack` to null, prints the trace and reports it through `FabricHelper.logException`. The branching then has three cases. A non-null success stores `responseJson` and sends `GET_DATA` as before. A non-null failure keeps the empty view and the `broadcastReceiverCallBack` with error code and message. A null pack shows the empty view with the "review_blank_tab_1" text and a dialog with the "abnorma_data_parsing" string. I keep that key exactly as spelled because it has to match the language table; whether it exists there still needs a look.

The offline branch of the failure callback uses `getResources()` and `getActivity()`. Both belong to the fragment, and this callback can arrive after the fragment detaches. The neighbouring code already uses `context`, and the else-branch already calls `CommonUtils.showDialog(context, ...)`, so I switch the image decode, the `network_conn_error3` string and the `curseLanguageVa` call to `context`. I should confirm that `context` is kept for the fragment's lifetime.

Edge cases: a cached pack whose `getData()` is null would now throw in the new arm. Cache is only written from successful responses, so this is probably fine, but it is worth checking. If `pageIndex` is not 1 when `GET_DATA` arrives with an empty `responseJson`, nothing is added, which is intended. The parse-failure path deliberately leaves `responseJson` unchanged, so no broken body reaches the handler or the cache.

Tests should cover four things:
- With a fresh cache, the adapter holds the cached contents after first load, and `pageIndex` and the stored cache are unchanged.
- A malformed response body produces the empty view and the parsing dialog without a crash, and nothing is handed to `GET_DATA`.
- A well-formed failure still calls `broadcastReceiverCallBack` with the error code and message.
- An offline failure after detach does not throw.